In the add-bank-details screen, the success callback for the add-bank-details request names its response `loginResponseModel`, as if it were handling a login. That misleads anyone reading or debugging the submit flow. The variable should be named for what it holds, a bank-details submission result, and behaviour must not change at all.

Inside `onSuccess` for `APIManager.addBankDetailsAPI`, the response is cast to `SignupModel` and stored as `loginResponseModel`. It is used three times: to check `getSuccess()`, to pass `getMessage().toString()` into `ViewControll.successAlertDailog`, and to show `getMessage()` in a Toast when the submission is rejected. The name is probably left over from copying login handling, and it suggests the wrong flow to a reader. I am renaming it to `addBankModel` everywhere in that callback.

I am keeping `SignupModel` as the cast type. Whether a dedicated response class fits better is another question, and answering it would touch other files. This is purely local. The variable lives only inside this anonymous callback, so nothing else depends on the name. The success sound, the dialog-driven close, and the toast on failure all stay exactly as they are. No new test is needed beyond checking that it compiles and that the success and failure paths still show the server message.